In the music search screen, pulling up to load more results skips a page whenever the previous load fails, whether from a network error or because the server returns an error message. Users silently miss results. A failed load should leave paging so that the next pull-up retries the same page. A server error should also stop the pull-to-refresh spinner and leave the list usable.

Right now onPullUpToRefresh increments currentPage and then calls searchMusic. The network-failure callback shows a toast, dismisses the loading dialog, completes the refresh and restores Mode.BOTH, but it never undoes the increment. So the next pull-up asks for the page after the one that failed. The branch for a server error message is worse. It only shows danceMusic.getMsg() and dismisses the dialog. The list stays stuck in its refreshing state with whatever mode it had.

I'm keeping the increment-before-request pattern and stepping currentPage back on failure. Incrementing only on success would mean reworking how searchMusic reads the page. I guard the decrement with currentPage > 1 so that a failed first search or pull-down refresh never drops below page 1. That assumes page numbering starts at 1 here, which I should confirm against the reset logic. In the server-error branch I also call onRefreshComplete and set Mode.BOTH, the same as the network-failure path. The comment in onPullUpToRefresh needs updating to say the page now steps back on failure. A test should check that a failed pull-up followed by a successful one requests the same page, and that a failure on page 1 keeps it at 1.